The map index screen is fragile. If the launch screen has not stored the app-constants row, opening the overview crashes instead of showing an empty overview. The list also misbehaves on refresh and paging. Items jump, the wrong rows are redrawn, and the view can fall out of step with its data or throw an inconsistency error. After a route page fails to load, the previous page's routes can appear again. The overview should open without the constants row, the list should animate and stay consistent with its data, and a failed page should add nothing.

loadOverview calls AppConstantDao.getLatest(database).getMapIntro() directly. When no constants row exists, getLatest probably returns null and the call throws. I'll keep the result in a local. If it is null, the overview gets an empty string, so showActivity still runs and the "总览" entry still appears. Skipping the overview entirely would also avoid the crash, but then the list would be missing its section. I'd rather show it empty.

The list-building code has three faults. It computes positionStart as items.size() - 1, which points at the last existing row rather than the slot the new items go into. On an empty list that is -1. It also reports additions with notifyItemRangeChanged, so RecyclerView is told rows changed that never existed. Later the item count disagrees with what the adapter believes, which can throw an inconsistency error. On refresh, items.clear() also happens with no notification at all. The fix is to take positionStart as items.size() before adding, and to report the banner, the activity-plus-divider pair, and each route page with notifyItemRangeInserted. The clear gets a notifyDataSetChanged, since a range removal would require knowing the old count and a full reset is what a refresh means anyway.

onRoutesFailed sets isRoutesSuccess to true but leaves mapOfRouteBeanList holding the last successful page. When the banner or overview reports afterwards, that stale list is probably appended again as a new RecommendList. Clearing it to null in the failure path keeps the existing null check doing the right thing.

Tests should cover three things. A null constants row must give an empty overview without a crash. After a refresh, the adapter's reported inserts must match items.size(), with a banner at position 0 followed by the activity and divider. A failure followed by a banner or overview callback must not add a route row.